WelcomeActivity has no static greeting entry points today. Callers elsewhere in the project expect to invoke a numbered series, showWelcome01 through showWelcome37, each taking a String array and printing the line "Hello" to standard output. Without these methods, those calls have nothing to bind to. The wanted outcome is that every one of the 37 methods exists, can be called without an Activity instance, ignores its argument (so a null or empty array is fine), and prints exactly "Hello" followed by a line separator. The existing layout setup must keep working as before.

Right now the class only does Activity work. The lifecycle method calls setContentView with R.layout.app_welcome, and a comment warns that renaming or removing that layout breaks compilation. There is nothing static on the class, so it has no way to print a greeting outside the Activity lifecycle. I am adding to the class rather than changing it, so the setContentView call and its comment stay exactly as they are.

What is needed is a fixed set of names. The numbering runs from 01 to 37 with two-digit padding. I am keeping that exact form because callers refer to the methods by name, and a single parameterised method would not satisfy them. I considered having every method delegate to one private helper. Each body is a single println of a literal, though, so a helper would add indirection without removing any real duplication. I keep each method self-contained and as plain as possible. The catch is that the text is repeated 37 times, so anyone changing the greeting later has to change all of them.

For edge cases, none of the methods reads args. A null array, an empty array, or any contents therefore produce the same output, and nothing can throw because of the argument. I say this once, in a doc comment on the first method, instead of repeating it 37 times. The output is "Hello" followed by the platform line separator, because that is what System.out.println gives. On a device, System.out probably ends up in the log rather than on a console, which matters only to whoever reads the output. Since every method prints the identical line, the output alone cannot tell which method ran. Tests and callers should not rely on telling them apart that way. The methods are static and never touch the Activity, the layout or any instance state, so calling them has no effect on the lifecycle.

Other activity classes in the project probably need similar series, possibly with different numbering ranges or method names. Those still need a look, to check that the names callers expect match what each class provides. I should also check that no existing member of this class already uses any of these 37 names.

A test should call each of the 37 methods with null and again with an empty array. It should capture System.out and assert that the captured text is exactly "Hello" plus the line separator, with nothing more. A test that looks the methods up by name, so that a gap or typo in the numbering fails fast, would catch the most likely mistake in a series this long.